The call view method `resumeCall()` on `CallSession` is misleadingly named. It only puts the screen into the "connecting" state and does not resume any call. Readers of the presenter and activity are misled about what it does. Rename it so the name matches the behaviour, with no change in behaviour.

In `CallingActivity`, `resumeCall()` just calls `showConnecting(R.string.calling_state_connecting)`. It is used in two places: the `CallingState.CONNECTING` branch when the activity restores its UI, and `CallPresenter`, which calls `callView?.resumeCall()` after updating the notification. Neither place resumes a call in any session sense. The method is purely a UI state switch, and the name sits awkwardly next to real call operations like `dismissCall()` on the `CallSession` interface. I'm choosing a pure rename to `showConnectingState()` rather than inlining `showConnecting` at the call sites, because the presenter talks to the view only through the interface and needs a named view method.

The rename has to land in the interface, the activity override, the `when` branch, and the presenter together, or compilation breaks. Any other `CallSession` implementers or test fakes probably need the same rename, so I'll search for the old name. A presenter test should check that the connecting path still calls `showConnectingState()` on the view.